The shared extension helpers and the LogUtils utility are being consolidated under single, consistent names, and the old duplicate names for dp conversion, resource lookup, visibility, preference writes and debug logging are going away. The punch-setting screen still calls the old names, so it stops compiling once they are gone. It should build against the consolidated helpers. It should keep exactly the same behaviour: the same dimensions, colours, drawables, strings and visibility, the same activity id saved to preferences when settings load, and the same debug messages.

Right now PunchSettingActivity imports dp2px, getColorRes, getDrawableRes, getStringRes and toVisible from the extension package. It calls LogUtils.put to remember the activity id under activityIdKey before it fetches the punch settings. Its event handlers and applyPunchSetting log through LogUtils.d: title changes, description, deadline and expiry type, day start and end, fill type, allowMulti, the note rules, autoTopic and ownerJoin. The consolidated surface offers dpToPx, colorOf, drawableOf, stringOf and setVisible for the extensions, and putPreference and log on LogUtils. The old names no longer resolve, so this file has to move with the rest.

For the extension functions, I'll use import aliases, for example importing colorOf as getColorRes and setVisible as toVisible, and leave the many call sites in this long activity untouched. Renaming every call site would also work, but it touches far more lines for no change in behaviour and makes the file harder to review. The other files in this sweep use the same aliasing, including QuickCommentDialog, JoinWayActivity and a fragment that maps dpToPx onto dpToPxInt. So the approach stays consistent across the codebase, and the call sites can be cleaned up in a later pass.

LogUtils is a different case. The calls are qualified, as in LogUtils.d(...) and LogUtils.put(...), and an import alias on a member name would not redirect a call written through the object's name. So I'll change those call sites directly: put becomes putPreference, and every d becomes log. There are a dozen or so of them, spread over the subscriber methods, and each keeps its message text unchanged, including the multi-line noteRule message built by string concatenation.

The edge cases are mostly about signatures, and they still need checking against the extension file and LogUtils. dp2px is now backed by dpToPx, so I need its receiver and return type to match what the layout code here expects. If one returns Float where the other returned Int, a call site could change type or stop compiling. The fact that another file aliases dpToPx as dpToPxInt suggests the two are compatible, but I want to confirm it. toVisible now maps to setVisible, so the parameter meaning has to match too. A Boolean that used to mean "show" must still mean "show", or rows would flip visibility silently. putPreference has to accept whatever type spaceActivity.id has inside the let block. JoinWayActivity uses it with String values, but this id may not be a String, so the right overload has to exist. log should write at the same level and tag that d did, or these debug lines will vanish from the usual filter.

Nothing else in this file has to change. The MyEventBus Log.d calls go through android.util.Log, not LogUtils, so they stay as they are. findIndexWithTitle and formatDate keep their names. The other files in the sweep handle their own references, such as getCachePath becoming getCacheDir, toast becoming show, and identifierKey becoming a property. I should still search the project for any remaining old names, so the build does not break in a file I haven't touched.

Verification starts with a clean compile. The checks that matter more are behavioural. Opening punch settings for an activity with an id should still store that id under activityIdKey. Rows should keep their sizes, colours, icons, labels and visibility. Each settings event should still emit its debug line with the same text.